When a member cancels a class from the class's own page, the page switches back to Book but still shows the cancelled spot as theirs, and rebooking from there does not behave like a fresh booking. After a cancellation, the page should show Book with no spot, and booking again should work normally.

In ClassDetailViewModel, the handling of StateUpdate.RemoveBooking copies the state with the class action for BookingStatus.UNBOOKED and the updated scheduleEntry. It leaves the `booking` field untouched. The button goes back to Book, but the old booking object probably still drives the "Your spot" display. It may also affect the next booking flow. The fix is to clear `booking` to null in that same copy. I prefer this to having the view hide the spot whenever the status is unbooked, because stale state would keep leaking into whatever else reads `booking`. Other places that read `booking` on this page still need a look to confirm that null is handled there.

The booking-from-start test already books a class and then changes the spot to 6 from the class page. I'll extend it from there. The test taps the Booked button, waits for the "Cancel this booking?" dialog, and confirms with Cancel booking. It then waits for Book to appear and asserts that "Your spot" is gone. Finally it books spot 5 and waits for the "You booked spot 5" confirmation. After that it dismisses the confirmation so the existing my-schedule cancellation still runs against a live booking. The class KDoc should also mention the new step.